The record list row and the smart-report screen opened from a record each format the record's date on their own, using the same "dd MMM yyyy" pattern on a seconds-based value. They should always show the identical date string, so a change to one can't leave the other out of step.

Right now openZaldeLin in RecordNavigator builds the date for the SmartReportActivity intent with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). It multiplies recordDate by 1000 because the value is stored in seconds. RecordItem repeats that exact expression for the list row. Nothing ties the two copies together. If one changes its pattern or drops the seconds-to-millis step, the report header would quietly disagree with the row the user tapped.

I'll put the formatting in one JvmStatic function on RecordNavigator and call it from both places. That keeps it callable from Java, like openZaldeLin. It also lets me drop RecordItem's java.text and java.util imports and move the seconds note onto the function's doc. A null recordDate still gives null, and the caller still decides what to do with it. Other spots that format recordDate probably exist and need a look. A test should check that a known seconds value formats as "05 Mar 2024"-style text under a fixed locale, and that null gives null.